The view holders and other classes build their lazy adapters and values through an unclearly named helper, `kotlin.a_2.b`. That hides what the call does and makes the code hard to read and keep up. They should use the standard Kotlin lazy factory instead, with the same behaviour as now.

Today BannerPagerViewHolder builds `adapter$delegate` by passing a `ViewHolderFactory(this, 1)` to `kotlin.a_2.b`. It then calls `getValue()` right away so the pager has its `CmsSliderAdapter` while the holder is still being constructed. The call returns a `Lazy`, so it is clearly a lazy factory, but its name says nothing. The same odd call is repeated in the other view holders, the bottom sheets and HeaderInterceptor. The sequence helper has the same kind of name. I plan to replace the lazy call with `LazyKt.lazy` and import `kotlin.LazyKt`.

The eager `getValue()` stays, so construction order and adapter assignment do not change. One thing still needs a look: whether the old helper used the same thread-safety mode as `LazyKt.lazy`. That matters little for a value read once on construction, but I should confirm it for the HeaderInterceptor fields. A test should check that the view pager's adapter is the same `CmsSliderAdapter` that `adapter$delegate` returns.